The juz list screen doesn't build against the standard AndroidX Fragment API. Its view-creation and teardown hooks use names and signatures the framework never calls. The layout manager is built from a bare number instead of a context, and the null-check helper comes from an unclear package. The fragment should inflate its recycler, show the juz rows from getJuzList through QuranListAdapter in mode 0, and release its binding when the view goes away, like the sibling bookmark fragments.

Right now the fragment overrides a method named v(LayoutInflater, ViewGroup) to inflate the layout and wire the recycler, and a method named x() that only sets this.Q = true before nulling the binding. Neither matches a Fragment callback. onCreateView takes a Bundle as a third parameter, and onDestroyView is what runs on teardown, so the framework probably never calls either method. What v, x, Q and F() stand for is unclear. F() seems to supply a Context, but in one place its result is thrown away, and LinearLayoutManager is then built with the integer 1, which doesn't fit its Context constructor.

I'll rename the hooks to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(), and import android.os.Bundle. Setting Q by hand would skip whatever the base class does, so onDestroyView calls super.onDestroyView() instead. Both Context uses, the layout manager and the adapter context, go through requireContext(). I'd rather it fail loudly when detached than pass a null or stale context. Intrinsics is switched to kotlin.jvm.internal.Intrinsics. The reading-books and bookmarks fragments need the same edits, plus their coroutine launches moved to kotlinx.coroutines, so the three stay consistent.

The layout and view-id lookups stay as they are, and the missing-view path keeps its current behaviour. The binding still becomes null on teardown, so later callbacks that read it skip the view. A test should attach the fragment, check that the recycler has a LinearLayoutManager and an adapter holding the getJuzList rows, and then check that the binding is null after the view is destroyed.